When an ad slot has no ads, DGAdView ends in onAdFailedToLoad, but that callback does not reliably arrive on the main thread. Apps typically react to a failed load by touching their UI, so getting this callback off the main thread risks crashes or odd behaviour. The failure callback should always arrive on the main thread, like the other listener callbacks apps depend on.

The existing DGAdViewTest for an empty slot only checks that the failure error code is ERROR_LOAD_NO_AD, that no child view is added and that onAdLoaded never fires. It says nothing about which thread calls the listener. Since the "no ad" answer comes back from a network request, the failure path in DGAdView probably reports straight from the worker thread that handled the response. The success path has to add views, so it likely already hops to the main thread, and the failure path is the one that needs to match. That still needs a look, along with any other error branches that may report the same way.

Rather than having each app wrap its listener, I want DGAdView to post the failure to the main looper itself. The test should pin this down. In onAdFailedToLoad I record Thread.currentThread() in a volatile field. After Screen.waitFor sees the error code, I assertSame the result against Looper.getMainLooper().getThread(). The field is volatile because the listener may be written on a different thread from the test's. The test is renamed so the name states the main-thread promise.